StreamCopier overrides its suspend-lambda base methods under the names invokeCopy, createCopier and resumeWith, with reordered parameters. These don't line up with the Function2 and coroutine-runtime contract, so the copier can't be invoked or resumed the standard way. The methods should match that contract.

Right now StreamCopier implements Function2 but exposes invokeCopy(obj, obj2) instead of invoke. It builds its fresh copy through createCopier(continuation, outputStream), which takes the continuation first. It runs its body through resumeWith. The coroutine machinery expects invoke(receiver, continuation), create(value, completion) and invokeSuspend(result), so these names are probably not real overrides of anything. The base class's own dispatch would then never reach this code. The fix is to rename them to invoke, create and invokeSuspend and put create's parameters in (value, continuation) order. The call inside invoke has to swap its argument order to match.

I'm keeping the bodies as they are. The copy still gets the same file and the passed stream, and invokeSuspend still rethrows a failed result before opening the file. The same renaming is happening across other suspend lambdas such as BitmapSaver and StaleFileDeleter. Any caller that still uses the old names needs a look. A test should check that invoke on a stream writes the file's bytes to it, and that a failed result passed to invokeSuspend throws before the file is opened.